The student-stories fragment for a given pastId pulls its refresh-layout type, its refresh/load-more listener and its status-view builder from short, meaningless packages (fa, ja, ma) instead of from the SmartRefreshLayout and StatusView libraries it already uses. Readers can't tell what those types are, and the same types appear under different short names in other screens. The fragment should refer to the libraries' own public types so it reads clearly and matches its sibling screens. Refresh, load-more and status-view behaviour must not change.

Right now the fragment wires up its list with `statusView.a(new a_2.a_3().q())` and registers an anonymous `e_2` with `smartRefreshLayout.O`. Both `onRefresh` and `onLoadMore` take a `j_2`. Those names come from `fa.j_2`, `ja.e_2` and `ma.a_2`, and nothing about them says what they are. Going by the parameter name `refreshLayout` and the two callbacks, they are almost certainly the SmartRefreshLayout `RefreshLayout`, its `OnRefreshLoadMoreListener` and the StatusView `StatusViewBuilder`. Other screens need the same fix, and one of them uses other short packages for the same types (`u7`, `y7`, `b8`), so the names are unreliable and I should go by what each type does.

The least risky fix is to swap only the imports and the type references to the library names and leave the call sites as they are. That means keeping `a_3`, `q()`, `a(...)` and `O(...)`, whose meaning is unclear but which already work. Renaming those methods would mean touching the libraries' APIs, and that goes beyond this fix. The anonymous listener still has to override both `onRefresh` and `onLoadMore`, now with a `RefreshLayout` parameter. I'll probably need to check that `StatusViewBuilder` really exposes `a_3` with `q()`, and that `O` accepts the listener type.

The logic inside the callbacks stays the same. Load-more only requests when `page <= lastPage`. Refresh resets `page` to 1 and calls `presenter.getStudentStoryList(page, limit, true, 2, pastId)`. A test should confirm that the fragment builds and that these two paths behave as before. That includes a refresh when `pastId` was never set because the bundle was missing.